The background query helpers that run against the app database are still written against the project's own statement and cursor helper types. The rest of the data layer is moving to the standard androidx SQLite statement API used by Room, so these helpers will no longer match the statements they are handed. Each query here (app categories, custom icons, purchases, similar apps, wallpaper lookups and the related deletes) should run on the standard statement type and keep returning exactly what it returns today. That includes null handling, row order and the boxed result types.

This class picks a query by opcode. Each branch casts the receiver to `Database2`, prepares a SQL string, binds the argument, steps through the rows and closes the statement in a `finally`. All of that goes through `DatabaseStatement`, with `bindString`, `getString`, `getLong` and `isNull`. The `SELECT *` branches look up column positions by name through `CursorUtils.getColumnIndex` before stepping, so they do not depend on the column order of the table.

The problem is the type, not the SQL. Neighbouring code is switching to androidx. The migration steps are moving to take a `SupportSQLiteDatabase` and call `execSQL`. The opcode and notification query functions are moving to `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`, with `getText` in place of `getString` and Room's `SQLiteStatementUtil.getColumnIndex` in place of `CursorUtils`. If this file keeps the old statement type, it stops lining up with what `prepare` is meant to hand back. It also keeps the old helper classes alive for one user.

I keep the change mechanical. Every `DatabaseStatement` local becomes a `SQLiteStatement`, every `bindString` becomes `bindText`, and every `getString` becomes `getText`. The name-based column lookups move to `SQLiteStatementUtil.getColumnIndex`. I could instead switch the `SELECT *` branches to fixed positions, as `loadTypeZeroShortcuts` does with its explicit column list. That would tie these loops to the table layout, though, and the comments here say the name lookup exists to avoid that. So I keep it. I also leave the SQL text, the `try`/`finally` shape and the record constructors alone, so the only risk is in the accessor mapping. I do need to check that `Database2.prepare` is declared to return the androidx statement. If it is not, these assignments will not compile.

The bind calls need care. Here the argument comes first and the index second, as in `bindText(argument, 1)`. The notification query in the other file calls `bindLong(1, startTime)` with the index first. I have to check the parameter order against the `SQLiteStatement` interface before trusting a straight rename.

Several behaviours have to survive the change. Only the columns already guarded by `isNull` keep returning null: the three `icon_*` columns, `jwt` and `crop`. The other text columns are read directly, so they stay whatever `getText` does on NULL. The narrowing casts to int for flags, `item_id`, `item_type`, `resource_id`, `entity_id` and `similar_app_index` stay as they are. Opcode 0 still returns a boxed `Long`, falling back to 0L when the package has no row. Opcode 1 still returns an `Integer`. The icon-name branch still binds the same argument to both placeholders. Opcode 12 and the wallpaper branch still read at most the first row and return null when nothing matches.

A test should run each opcode against a small in-memory database and compare with the current results. It should cover:
- categories for a package with several users, plus a package with no row;
- the exists check with flags values touching bits 256 and 512;
- LIKE wildcards in the icon search, compared with the exact match of the launcher_ippn query;
- the `~nld.` self-referencing rows;
- NULL in each nullable column;
- a purchase or wallpaper lookup that finds nothing;
- similar apps coming back in index order.

It should also confirm that the delete branches remove only the intended rows, and that each statement is closed even when `step` throws.